Two problems affect smart light groups and the group list. Switching a scene on a smart light group sends a request that the device side may reject, because the source UUID is not a valid JSON string. Also, concurrent updates to the stored group list are not properly guarded. Both should work reliably.

When `deviceBean.isSmartLightGroup` is true, the request is built as a raw JSON template, and `srcUuid` is interpolated bare, with no quotes. A UUID is a string, so the output is not valid JSON. Any strict parser on the receiving end probably rejects the request or misreads it. `sceneId` stays unquoted because it is probably numeric. I still need to check that the non-group branch and the other templates quote `srcUuid` the same way. A test should parse the produced request as JSON and assert that `srcUuid` is a string field.

In `setGroupList`, the block synchronizes on the `groupList` parameter. That is the caller's list rather than `this.groups`, so it gives no mutual exclusion with other writers or readers of `this.groups`. Locking on `groups`, the shared collection being cleared and refilled, fixes this. Readers of `groups` elsewhere should probably take the same lock, and I need to check that. A test can call `setGroupList` and read the groups from several threads at once, and assert that no partial lists or exceptions appear.